Two test classes that extend the shared settings test base, PersonalFeedSettingsTest and ProfileTest, each contain the same block of steps. The block opens the reset link from the reader's last mail, enters a new password, waits for the confirmation and goes back to the feeds. The duplicated flow should live once in the shared base so both tests use it and it cannot drift apart.

Right now PersonalFeedSettingsTest and ProfileTest each repeat the same steps after a reset mail has been sent to READER. They open the link from linkInMail(READER) and get the ResetPasswordFragment screen. They type "NovyiParol2025" into passwordTextField, click btnSavePassword, assertTrue on waitUntil for passwordChanged.root being shown, then click btnReturnToFeeds. SettingsJobs already holds linkInMail, so this sequence belongs beside it as one helper. Then each test calls it right after it triggers the reset, in its own way: the repository call in one, the button in the other. How the reset is triggered differs between them, so I leave that step out of the helper.

Moving the steps into the base class also moves the ResetPasswordFragment import there and out of PersonalFeedSettingsTest. ProfileTest's imports probably need a look too. Inside the base I use Kotlin's check instead of JUnit's assertTrue, so if the confirmation never appears the test still fails, just with an IllegalStateException. Each test keeps its own assertTrue(waitUntil { sheet.view == null }) afterwards, so what the tests verify stays the same. Both should still pass unchanged.